On the share card shown after a reading session, the Continue button does not reliably show the label the code sets for it. That text goes to a separate view lookup instead of the button people actually tap. The label should appear on the Continue button itself, so the card reads correctly and does not break when it opens.

Right now `FenleTraDialogBinding` fills `continueButtonText` with its own `findViewById` on `R.id.continueButtonText`, apart from `continueButton`. Code that writes the Continue label goes through `continueButtonText`. Probably the layout no longer has a separate text view under that id, with the label living on the button itself. If so, the field is either null, and the first `setText` crashes, or it points at a stray view that is not the visible button.

I will keep the field and make it point at `continueButton`. That way every caller that sets the label keeps working without changing each call site. I could restore a text child in the layout instead, but that would add back a view that is probably not wanted. The assignment has to come after `continueButton` is looked up. I still need to check that the type of `continueButton` can be assigned to the field's type, probably a `TextView`. A test should open the FenleTraDialog share card and check two things: the Continue button shows the expected label, and tapping it moves the flow on.